HtmlConverter.fromHtml always calls the two-argument Html.fromHtml, which only exists from API 24, so apps running on older Android versions fail when they convert HTML. It should work on every supported version, with flags honoured only where the platform supports them.

Right now fromHtml hands the source and flags straight to Api24Impl.fromHtml, and its comment admits there is no version check. On a device below API 24 that path reaches a method the platform does not have. The existing Api24Impl class, marked @RequiresApi(24), is the right place for the new call. What is missing is a guard at the call site, so I will branch on Build.VERSION.SDK_INT >= 24.

Below 24, I will call the one-argument Html.fromHtml. It cannot honour the flags, so they are silently ignored there. I will note that in the comment rather than try to emulate flag behaviour by hand. The @SuppressLint import probably covers the deprecated one-argument call, but that is worth a look. The class needs an import for android.os.Build. Tests should pin down three things. At SDK 24 and above, the flags actually reach the platform. Below 24, a Spanned still comes back without a crash. The boundary value 24 itself takes the two-argument path.